Several activities wrap findViewById results in redundant ImageView casts just to attach click listeners. The casts and the leftover imports clutter the code and tie the listeners to a widget type they don't need. The cleanup should remove this noise without changing any navigation behaviour.

In FreeCoinsActivity.initViews, the back, more-apps and minigames buttons are each looked up with findViewById, cast to ImageView, and then given an OnClickListener. setOnClickListener is defined on View, so the cast adds nothing, and the ImageView import exists only to support it. Other activities do the same: MainMenuActivity, MinigamesActivity and LaserSelectActivity. I'll drop the casts and the now-unused import. The listeners stay exactly as they are: onBackPressed, MoreAppsActivity.open and navigateTo.

Removing the casts also means a layout could later turn one of these images into a different kind of view without crashing with a ClassCastException. I have to be careful not to over-apply this. In LaserSelectActivity the levelViews array really is typed ImageView, so those casts and that import have to stay. I'll check each file separately before removing its import. A quick manual pass clicking every button on each screen is enough to confirm nothing changed. Nothing here needs a new automated test.